The "My activity" screen needs to show the signed-in reader's own comments as they come back from the comment server. That includes re-fetching the list when the reader picks "most liked". Today the comments screen state holds the reader's comments in a separate list wrapper and not as the server's comment model. Screens and tests need to observe the list as it updates.

Right now `CommentsUIState.myCommentList` is a `CommentList` built with `emptyList<CommentList>().createCommentList()` from the `model` package. That is a separate wrapper type, not the `com.sylavel.coraltalk.model.Comment` objects the Apollo-backed repository produces. So every fetch of the reader's comments has to be converted, and a fresh state copy is needed just to swap the list. I want the field to carry the server's `Comment` items directly. I'm making it a `StateFlow<List<Comment>>` that defaults to an empty `MutableStateFlow`, so the UI can collect updates, such as a re-sort by likes, without rebuilding the whole state. A plain `List<Comment>` would be simpler, but then observing sort changes goes back through `copy()`.

The empty default keeps construction cheap, and it keeps existing callers of `CommentsUIState()` compiling. Everything that reads or writes `myCommentList` still needs a look, because the old `CommentList` imports go away. A test should check that the reader's comments from the server land in this flow in order, and that choosing "most liked" triggers a new request.